Stopping the voice assistant does not actually stop it. After "停止" or after logging out, the foreground service and its notification stay up, and the assistant can still be woken by the headset key, because the screen stays connected to it. Logout's promise that nothing keeps running without a user is therefore broken. Separately, tapping "send code" gives the user no sign of whether the SMS went out or failed. Both should behave as the user expects, and the login screen's behaviour (tabs, send code, login result) should be testable under a Robolectric-hosted run of the app.

Today the stop button and the logout dialog both call stopService for VoiceService and nothing else. The activity, however, binds the service through bindVoiceService with BIND_AUTO_CREATE once the user is logged in, and Android keeps a bound service alive. The stopService call therefore does nothing visible. onDestroy never runs, so the notification stays and the MediaSession keeps taking headset presses. Meanwhile serviceBound and voiceService still point at the old instance, so a later start or login would not bind a fresh one either.

The fix is one private helper that both paths call. It unbinds serviceConn if serviceBound is set, clears serviceBound and voiceService, and then calls stopService. Unbinding comes first because the stop only takes effect once no client is bound. I reset the flags myself rather than wait for onServiceDisconnected, because that callback does not fire on a voluntary unbind. unbindService can throw if the connection is already gone, so I wrap it and ignore the exception. The intent here is that a stop is never blocked by a stale connection. Once the flags are clear, bindVoiceService's early return on serviceBound no longer blocks a rebind, so pressing start or logging in again binds a new service.

The send-code button currently launches loginManager.sendSmsCode(phone) on IO, and its comment admits that the result is never reported back. I'm moving the send into its own small action object that takes the activity and the phone number. It can then hop back to the main thread and tell the user the outcome, and it probably also manages btnSendCode, for example by disabling it or showing a countdown. That is why btnSendCode and loginManager become internal. The login callback moves out of the anonymous object into a named class as well. It needs the same success sequence onCreate runs for an already-logged-in user: showMainLayout, refreshUserCard, startVoiceServiceIfNeeded and bindVoiceService. On failure it shows a toast. I still need to check which of those methods have to be widened for an outside class to call them.

The conference switch currently sets mgr.conferenceMode = true directly. I'm switching it to setConferenceMode(true), which probably means the manager side now does more than store a flag. I'll confirm that the other call sites agree. The behaviour described in the surrounding comments stays as it is: the flag is set before the state check, and only IDLE and STOPPED start recording at once.

There are also test hooks. The Robolectric launch test reads activity.currentTab after clicking the WeChat and phone tabs, so currentTab becomes internal rather than private. The host helper reads the private voiceService field through reflection to know when binding has completed, so that field keeps its name. Clearing it to null on stop is exactly what lets a test tell that the stop went through.

Tests should cover several things. Launching lands on the login layout with the phone panel shown, and the tabs swap panels while updating currentTab. After login and binding, pressing stop should destroy the real VoiceService: its manager is released, voiceService becomes null, and serviceBound is false. Pressing start then should bind a different instance. Logout should do the same and return to the login layout. Send code should show the user a result in both the success and failure cases.